The data binding classes for our layouts, including the bottom dialog with its two buttons, decide which variable a caller means by comparing against fixed integers. These numbers do not track the project's generated binding ids. Several bindings use the same number for unrelated variables. A caller that passes the real id for, say, `but2` or `but1En` can end up setting the wrong field, hitting a failed cast, or being told the variable was rejected. Each binding should recognise and announce its variables by the project's actual binding ids.

In the dialog binding, `setVariable` maps the literal ids 5, 2, 3 and 4 to `setBut2`, `setBut1En`, `setBut1` and `setBut2En`, and anything else falls into the else branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. Those literals are only correct if they happen to match the ids the build assigns to these variable names. Across the other bindings the same literal 1 stands for `pointItem`, `bean`, `scoreItem`, `playerInfo`, `selectItem`, `eventPlayer` and `scoreDate`, and 11 stands for `title`. A single id table probably cannot give all of those names the value 1, so these numbers are at best coincidental and can shift whenever a variable is added or renamed.

The fix is to compare against the generated `BR` fields by name and to pass those same fields to `notifyPropertyChanged`. That means importing `com.selletor.scoring.BR` in each binding. I could renumber the literals to match the current table, but that only repeats the problem at the next rebuild. The dirty-flag bits are local to each binding and stay as they are. I also need to check the other binding classes for leftover literals. Comments that describe "id 1" or "id 11" are now misleading and should be reworded.

A test should call `setVariable(BR.but2, "x")` and check that it returns true and sets only `but2`, then do the same for the other three buttons. It should check that an unrelated id returns false. It should also check that a property-changed listener receives the `BR` id, not a hardcoded number.